The data-binding classes for the guide screen, and the other generated-style bindings beside it, call framework members by cryptic one- or two-letter names: a component type called c_2, a static mapper O, and lifecycle overrides I, L, M and P. Anyone reading or extending these bindings cannot tell what is being overridden or called without looking it up, and the comments repeat the opaque names. The bindings should use the framework's real, readable names throughout, with the same wiring and lifecycle behaviour, so the code can be understood and maintained.

Today GuideBinding takes an androidx.databinding.c_2 as its binding component and maps its root with ViewDataBinding.O(bindingComponent, root, 4, null, sViewsWithIds). The private constructor casts bindings[1], [3] and [2] into the base constructor, sets dirtyFlags to -1, tags the root under R.id.dataBinding and calls M(). It overrides I() to clear the flags, L() to report pending flags, and M() to set the flag to 1 and call P(). By shape these are the standard data-binding lifecycle members: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings and DataBindingComponent for the others.

I am renaming each to its real framework name and leaving the behaviour alone. A local wrapper or alias would keep the cryptic names alive, and these methods override the framework, so their signatures have to match the real base class. I update the comments that mention M() so they say invalidateAll(). The index order 3 before 2 for subText and title stays as it is, along with the count of 4 and the flag values.

The same renaming has to go through every sibling binding, including QiblaBinding, LanguageListBinding, NativeAdBindingImpl and OkayButtonBinding. That covers IncludedLayouts and setIncludes, whose argument order differs, and the containing-binding field. Otherwise the project won't compile against one base class. A test should inflate the guide layout and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the title and subtitle views are the correct TextViews.